The recharge screen's dependency component (ResubmitComponentImpl) claims to implement RechargeComponent but cannot fill in a RechargeFragment. The fragment never gets its view model factory or its preferences helper. The component still refers to its module classes under their old package, app.common.view. Its constructor and builder are private, so nothing outside the class can build it. Recharge should be wired like the other screens: injecting a RechargeFragment gives it a working factory for RechargeViewModel and the parent's PreferencesHelper. Otherwise the recharge flow cannot open.

Today the constructor wires a chain of providers. sessionProvider and configProvider wrap the parent ApplicationComponent. The repository is built from them. Two DoubleCheck providers follow: an interactor provider built by RechargeInteractorFactory from the module and repository, and a ViewModel provider built by RechargeViewModelProvider from builder.module and that interactor provider. Nothing consumes factoryProvider, though. The class has no inject method for RechargeFragment, which RechargeComponent now requires, and no way to turn the providers into a ViewModelProvider.Factory.

The module, interactor-factory and view-model-provider classes now live in app.di.module, not app.common.view, so the imports have to follow. The sibling components KycComponentImpl and ProfileComponentImpl are moving the same way. They expose a viewModelFactory method that wraps a singleton map in ViewModelFactory, an inject override, and public constructors and builders. I'll mirror that shape rather than invent a different one, so every screen component reads alike. viewModelFactory will map RechargeViewModel.class to factoryProvider, check the module is non-null, and return a new ViewModelFactory. inject will set fragment.factory from it, and fragment.preferenceHelper from configProvider.get(). The fragment's field is spelled preferenceHelper, not preferencesHelper as in the other fragments, so I need to match it exactly. Unlike the history screens, the recharge fragment probably needs no DbHelper, so I won't pull getDatabase from the parent here. That's worth confirming against the fragment's injected fields. I'll also rename the instance field from module to rechargeModule for clarity. The builder keeps its field named module, so the constructor reads builder.module into rechargeModule.

Edge cases: viewModelFactory builds a fresh factory on every call, but the map holds the same scoped factoryProvider. Repeated injections therefore share one underlying provider. If the builder left module null, Objects.requireNonNull throws NullPointerException when the factory is requested. It does not fail silently later. configProvider rejects a null PreferencesHelper from the parent, so inject fails fast in that case too. Field order in the constructor still matters. The interactor provider must be created after the repository, and the view-model provider after the interactor provider.

Other work: whatever builds this component needs to reach the now-public constructor and builder. RechargeComponent has to declare inject(RechargeFragment). RechargeFragment needs accessible factory and preferenceHelper fields. Those files still need a look to make sure they agree.

A test should build the component with a stub parent and a RechargeModule, then inject a RechargeFragment. It should check that both fields are set and that the factory creates a RechargeViewModel. A second injection should get a different factory object backed by the same provider. A null module should make viewModelFactory throw NullPointerException.